On the account management screen, tapping the manufacturer info, business info or change password rows does nothing. The view fields are never wired to the layout. The onViewClicked handler is never hooked up. Each row should open its screen again, with the password row still gated on shop state.

AccountActivity declares flManufacturersInfo, flBusinessInfo and flChangePassword as plain fields with no binding. Its onViewClicked(View) switches on view ids, but nothing registers it as a click listener, so the three rows are dead. BaseActivity probably already calls ButterKnife.bind, which would explain why no findViewById calls are present. That still needs a look. The same missing annotations turn up across many activities and fragments, so this is one sweep and not a single fix.

I'll put @BindView on each field with its matching R.id. I'll put @OnClick listing all three ids on onViewClicked, and add the butterknife imports. That keeps the existing switch intact. Wiring setOnClickListener by hand would add boilerplate, and it would not match the neighbouring screens. A check should confirm that each row launches its target and that only the password row respects the shop-state gate.